The JSON handling in ReadingRecord, and in classes such as RadiationResult, Statistics and CameraEntry, goes through a JSON API whose types and methods have unclear one-letter names (org.a.c, org.a.a, j, f, h, d). Nobody can tell at a glance which call checks for null, which reads a string and which writes a value. That makes the parsing rules hard to review and easy to break. These classes should use the standard org.json API with readable names. Parsing and serialization behaviour, including the JSON text produced, should stay exactly as it is today.

ReadingRecord parses its JSON inside one try with a catch of Exception. For each key it calls jo.j(key), and when that returns false it reads the value with f for a nested object, h for a string, b for a boolean, d for an int and e for an array. Array elements are counted with a() and read with a(i). In toJson the same type c is built with a(key, value) or b(key, value), and a missing value is written as the static marker org.a.c.a. The only caught exception is org.a.b, which becomes an IllegalStateException. The behaviour is reasonable, but the names say nothing, so every reader has to work out the mapping again.

The fix is to spell these calls with the real org.json names. The uses in this file make the mapping clear: c is JSONObject, a is JSONArray, b is JSONException and c.a is JSONObject.NULL. On the read side, j is isNull, f is getJSONObject, h is getString, b is getBoolean, d is getInt and e is getJSONArray. On the array, a() is length() and a(i) is get(i). On the write side, both a and b become put. One option would be a small wrapper or helper for the repeated "if not null, read" pattern. I'm not doing that here. A straight rename keeps every read in the same order inside the same try blocks. That order matters: a failure partway through leaves the earlier fields set and the later ones at their defaults, so reordering or restructuring would change which fields survive a bad input.

There are edge cases to keep exactly as they are. isNull is true both for a missing key and for an explicit JSON null, and that is what keeps absent keys at their defaults. timeOfReading is read first, and time is consulted only when timeOfReading is null. rapidFireResultsJson is assigned before its elements are parsed, so entries added before a failure remain in the record. Each element goes through get(i).toString() into the RadiationResult constructor, which swallows its own failures. In toJson every null field must still be written as an explicit JSON null rather than left out. The version key is still written as 7 and nonce still goes through getNonce(). I'm not changing any of that in this step.

The exception types need care. toJson catches JSONException and rethrows it as IllegalStateException. The ClassCastException from the unchecked cast over rapidFireResults is still not caught there, and that stays the same. JSONException is checked, so any method that lets it escape has to declare it. CameraEntry.parseList is one such method, and it needs a throws clause.

The same rename has to happen in RadiationResult, Statistics, CameraEntry and the other classes that use these types. Comments that mention org.a.c, org.a.a or org.a.c.a should be reworded to JSONObject, JSONArray and JSONObject.NULL. I also need to check that the build provides org.json, and that no remaining code still imports or calls the old types.

Tests should pin down the external behaviour. A record serialized with toJson and parsed back should give equal fields for device, result, sensor, failure, location, readingControl, rapidFireResults, experimental, nonce and both timestamps. Null fields should come out as JSON null. Missing keys should leave defaults in place. A document that has only time, and no timeOfReading, should still set the reading time. A malformed value partway through the input should leave the earlier fields populated and the later ones at their defaults.